When a scene includes a music player's on-demand playback service, the volume saved on that service should be the volume the edit screen shows. Opening the music edit screen from the scene's service list should put the volume slider at the service's stored volume. If the user moves it and confirms, opening the same service again should show the new value, not the old one or a default. Without this, users cannot trust that the volume they picked is what the scene will use. The round trip also needs a test so it cannot break again unnoticed.

The path runs in three steps. SceneDeviceServiceSettingSelectAct is started for a device with a SceneDeviceServiceInfo and lists that device's user services in its RecyclerView. Tapping a row opens SceneDeviceServiceMusicEditAct, which has an rsbVolume RangeSeekBar and a tvConfirm button. The stored user service keeps its volume as the ucVolume parameter, as a string such as "30". So the volume goes from a string parameter to the slider's left progress, and after confirm it has to go back the other way. I still need to check in the production code how the edit screen reads ucVolume and whether confirming writes the new value back to the user service. A failure at either end would show up as a stale value on reopen.

The most useful check goes through the real screens and the stub server, not through the edit screen alone. A fresh device with productKey pkMp3 and a play_music product service gets a user service with ucVolume "30". ControllerRoutes is reset first so earlier services cannot leak in. The test opens the select screen from a host activity, waits until the list has its first row laid out, taps it and opens whatever intent was started. The first check is that leftSeekBar.progress is 30f. Then the test sets 60f, taps confirm, and waits until the edit screen has started its next activity. Only then does it walk the same path again and expect 60f. The values are compared as floats because that is what the slider reports.

There are timing edge cases. The list loads asynchronously, and the intent the tap starts also appears late, so both need waitUntil rather than a single check. Reopening through the select screen, not by reusing the first intent, is what shows the value came from the saved service and not from extras left in memory.